The option selection dialog no longer builds against the updated shared pieces it depends on. The list controller, the auto-complete item decoration and the selection view model have changed the shape of their public API. In the view model, the multiple-selection and unchecked flags are now passed as allowMultipleSelection and allowUnchecked. The dialog needs to follow these changes so the project compiles again. It should behave exactly as before: same filtered list, same first-item divider, same selection rules.

Right now the dialog pushes each filtered list into the controller with `controller.setUiBlocks(inputs)`. It turns on the first-item divider by assigning `firstItemDecorated = true` inside the `AutoCompleteItemDecoration` apply block. It passes the argument booleans to the view model as `isAllowedMultipleSelection` and `isAllowedUnchecked`. Those call shapes no longer match the components. The controller now exposes `uiBlocks` as an assignable property. The decoration is probably only settable through `setFirstItemDecorated(true)` and no longer takes property-style assignment. The view model's parameters are now `allowMultipleSelection` and `allowUnchecked`.

I could add compatibility aliases in those components, but that leaves two names for the same thing. The other screens are being moved to the new API as part of the same effort, so I would rather update this call site too. The values stay the same: the two flags still come from `KEY_FRAGMENT_ARGUMENT_MULTIPLE_SELECTED` and `KEY_FRAGMENT_ARGUMENT_UNCHECKED`. Divider thickness and color are also untouched.

One thing still needs a look. Assigning `uiBlocks` must still trigger a model rebuild, the way `setUiBlocks` did. If it doesn't, the list would silently stop updating when the filter changes. A test should check three things. The filtered options appear and refresh as the query changes. The first item still gets a divider. Opening the dialog with the multiple-selection and unchecked arguments set, or not set, still controls whether several options can be picked and whether a selection can be cleared.